Each globe test has to install the Maps SDK descriptor factory by hand before it calls globeOn. Without that step, marker icons fail on the host and the globe's marker updates stop. Tests that forget it break in confusing ways, and the same setup is copied into many tests. Starting the globe for a test should give marker icons a working factory by itself.

Right now GlobeMarkerTapTest, MyFlightShareLinkTest, SantaLivePositionTest and ReceiverWantedOnMapTest each call BitmapDescriptorFactory.zza(HostDescriptorFactory) just before globeOn(). Two of those call sites, in GlobeMarkerTapTest and MyFlightShareLinkTest, carry their own comment explaining that Play services sets the factory up on a device. A new globe test that leaves this out sees markers fail to make icons, for example the wanted receivers synced at start, and the later steps stall. Every test that renders markers goes through globeOn, so I'll move the call into the testing helper. It goes after ShadowChoreographer.setPaused and before the clock advance and the settings write, with a single comment there. I'm not making it a JUnit rule, because tests would still have to remember to add it.

After the move, GlobeMarkerTapTest's setUp shrinks to an expression body calling globeOn(), and its now-unused imports go. The other tests get the same cleanup. In SantaLivePositionTest only the sound-duration part of its comment survives. Other callers of globeOn may still install the factory themselves; that still needs a look. Calling zza twice should probably be harmless, but I'd rather drop the duplicates. Installing the factory in globeOn also covers any tests that start the globe without doing it today. The existing marker tap and receiver tests should still pass unchanged, which shows the helper now does the setup.